The generated CRUD controller's save endpoint stores whatever primary key comes in the request body. When a client posts a new record without an id, the record ends up under a null key or fails, and nothing in the generated code assigns one. New records posted without a key should receive a fresh, unused id. The saved object, now carrying that id, should be returned and retrievable by it.

Right now the controller template renders save as a plain store.put keyed on the bean's primary-key getter, then returns the bean. The store is a ConcurrentHashMap, which rejects null keys, so a body without an id can't be stored. I want the template to fill in the key when the getter returns null. The simplest route is an AtomicLong sequence field on the controller. The template maps the primary field's propType, with any "java.lang." prefix stripped, to an expression. For Long that is the increment itself, for Integer it is a cast, and for String it is String.valueOf. If the type is none of those, the lookup yields nothing and the block isn't emitted, so other key types keep today's behaviour. Records that already carry an id are left alone.

Since clients may also post explicit ids, a sequence value can collide with an existing entry. So I loop, drawing the next value until store.containsKey is false. Using a UUID or a max-key scan would be heavier and type-specific. The test should compile the generated model and controller together with the test classpath, and load both through a class loader. It should save an Article with no id, check that getArticleId returns 1L, and check that get(1L) returns the same instance.